When a service call fails in the database, for example by creating the same system parameter twice, the error that reaches a Hessian client is not a plain, readable exception. Callers should get an unchecked IllegalStateException that carries the database's own message, so they can catch it and show or log why the call failed.

Every DAO call goes through BaseDao's private run method. It opens its own connection, applies the work, and turns any SQLException or ReflectiveOperationException into an IllegalStateException by wrapping the original as its cause. Inside the server that is fine. Over Hessian, though, the whole exception graph gets serialized, and that includes the driver's own SQLException subclass with its nested causes. A client probably does not have those classes, or cannot rebuild them, so what it receives is not the clean IllegalStateException the services promise.

I want the message to travel but not the cause. So run will throw a new IllegalStateException built from e.getMessage() alone. A custom exception type would need to be on every client's classpath. Passing both message and cause would bring back the same serialization problem. The cost is that the server-side stack trace of the SQL error is gone. A driver exception with a null message would also produce an exception with no text, which is worth keeping in mind.

The doc comment on run should say why the cause is dropped. A test should check that a second createSysParameter with the same parameter throws IllegalStateException through the service.